The preferences object has naming and style noise that makes it harder to read and maintain. The first dose and first pray key constants carry a "_URL" suffix even though they hold titles and content text, not URLs. The force-update key constant also breaks the "KEY_" naming pattern the others follow. Every setter also goes through a throwaway local editor variable. I want this tidied so names describe what is stored and setters read uniformly. The values on the device must keep their stored keys, so existing users lose nothing.

Right now AppPreferences holds a set of private key constants and properties backed by shared preferences. Four of the constants, KEY_FIRST_DOSE_TITLE_URL, KEY_FIRST_DOSE_CONTENT_URL, KEY_FIRST_PRAY_TITLE_URL and KEY_FIRST_PRAY_CONTENT_URL, name their values as URLs. They back firstDoseTitle, firstDoseContent, firstPrayTitle and firstPrayContent, which are plain title and content strings. The key for the force-update flag is just FORCE_UPDATE, while every other key is prefixed with KEY_. Each setter calls preferences.edit(), stores it in a local named temp, and then puts and applies on the next line.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading KEY_FIRST_DOSE_TITLE_URL would reasonably expect a link, and FORCE_UPDATE looks like it might be a flag value rather than a storage key. The temp variable adds a line per setter and hides the simple chain.

The important constraint is the comment in the file itself. The key strings are what lands on the device, and changing one orphans previously saved values. So I rename only the Kotlin identifiers and leave every string literal untouched: "first_dose_title", "first_dose_content", "first_pray_title", "first_pray_content" and "force_update" stay exactly as they are. The maintenance key keeps its misspelled "maintance_mode" value for the same reason. The maintanceMode property name also stays, since it is public and callers elsewhere may use it. Fixing the spelling of either would either drop saved state or force edits to other files, and that is out of scope.

For the setters I inline the editor into one chain, preferences.edit().putX(key, value).apply(). That has the same semantics as before: a fresh editor, one put, apply. I keep apply rather than switching to commit, because the existing comment explains the asynchronous-write behaviour and nothing here calls for a synchronous result. I also leave the defaults alone. That means true for maintenance and force update, an empty string with the ?: "" fallback for the four text fields, and null for the YouTube live URL. KEY_RADIO_URL and KEY_YOUTUBE_LIVE_URL really are URLs, so they keep their names.

Since all the renamed constants are private, no other file should need to change; the public property names stay the same. The in-memory fields mentioned by the "not persisted" comment are untouched.

A test should pin down that the stored keys are unchanged. Write each property through AppPreferences, then read the underlying SharedPreferences directly with the literal strings "first_dose_title", "first_dose_content", "first_pray_title", "first_pray_content", "force_update" and "maintance_mode", and expect the same values. The reverse direction also matters: values pre-seeded under those literal keys must come back through the properties. Defaults when nothing is stored are worth asserting too, so a future rename that drifts from the saved strings fails loudly.